The image upload helper leaves its input file stream open whenever anything fails between opening the file and the upload finishing, such as the compression error that ends the quality loop. Repeated failed uploads leak file handles. The stream should close on every path.

Right now the FileInputStream is opened at the top of the try block, and fis.close() runs only after callUploadService returns. Any exception before that point skips the close and goes straight to the catch. The comment already says compress throws once quality drops to -10, so a file that never encodes to 250 KB or less always takes that path. A failed upload call does too.

I am declaring the stream in a try-with-resources header and dropping the explicit close. Putting the close in a finally block would also work, but it needs the variable declared outside the try plus a null check. The same change goes into ImageUploader and into the copy routine in FileHelper, so they all match. Success still returns the URL, and the catch behaves as before. bitmap.recycle() still runs only on success, and I am leaving that alone. A test should show the stream is closed after the over-size failure returns "".